The scan-wait loop in RulesTest duplicates the polling that Device.startAppService already does. That is two copies of the same timing logic that can drift apart. Tests that wait for the background app scan should share one bounded wait instead of each rolling its own.

RulesTest has a test that kicks off an app scan and then polls inline. For up to 500 iterations, while the found list is still empty, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). Device.startAppService runs the same kind of loop, waiting until service.getApps() is non-null and idling the main looper through shadowOf(Looper.getMainLooper()). The scan result is handed back on the main thread, so both places need the looper pumped while a worker thread finishes. Keeping two copies means the bound or the idling style can diverge.

I'll move the loop into a public static helper on Device that takes a BooleanSupplier for the "done" condition. startAppService passes a lambda on getApps(), and RulesTest passes one on found.isEmpty(). The helper keeps the same 500 × 10 ms cap, about 5 s, and throws InterruptedException, which both callers already declare. RulesTest then no longer needs the ShadowLooper import. The helper doesn't fail on timeout, so the existing assertEquals on the package list stays what catches a scan that never arrives.